The shopping cart item binding names its loading indicator for the product image productImageProgressBar. The cart line item adapter's Glide callbacks hide that indicator as holder.binding.imageProgress once the image loads or fails. So the code does not compile, and the spinner never clears. The binding should expose the indicator under the name the adapter uses.

ShoppingCartItemBinding declares the DotProgressBar field as productImageProgressBar. It takes it by that name in its protected constructor and assigns it there. LineItemAdapter's onLoadFailed and onResourceReady both set holder.binding.imageProgress to GONE, and nothing on the binding goes by that name. I could change the adapter to use the long name instead. But the adapter already expresses the intended name, and the shorter one fits how other holders probably refer to their progress indicator.

I'll rename the field, the constructor parameter and the assignment to imageProgress together. The constructor's parameter order and type stay as they are, so any generated or calling subclass keeps passing arguments in the same position. The layout's view id probably needs a look too, so a regenerated binding keeps the name. Any other reference to productImageProgressBar across the project needs a search. A test should check that the binding compiles against LineItemAdapter, and that the indicator is hidden after a successful load and after a failed one.